The species info scroll widget, and the spawn conditions screens next to it, carry clutter that makes them harder to read and review. There are explicit casts the compiler would insert anyway, a temporary variable that is returned straight away, a fully qualified generic type written inline, and an instanceof check followed by a manual cast. I want these spots cleaned up so the code reads as plainly as the rest of the project. Nothing should change in behaviour: hover bounds, scroll hit-testing, scaled rendering, spawn info and drop listings must all work exactly as they do now.

Today the hover check that decides whether scrolling applies casts `method_46426()` and `method_46427()` to double before comparing them with `mouseX` and `mouseY`. Those values are probably ints, and Java already promotes an int to double when it is compared with a double, so the casts add nothing. The render path does the same thing in another form. It casts the widget origin to float before the translate calls around the scale (`method_46416`), and it casts the int mouse coordinates to double before passing them to `contentMouseX` and `contentMouseY`. These are all widening conversions the compiler applies on its own. In the negated translate, the cast already wraps the negated value, so dropping it leaves the same arithmetic. The content-space y mapping stores its result in a local `r` and returns it on the next line, so I can return the expression directly.

The spawn info section declares `formDetails` as `java.util.List<com.cobblemon.mod.common.api.spawning.detail.SpawnDetail>`, written out in full. I would like it to read `List<SpawnDetail>`. That only compiles if both `List` and `SpawnDetail` are imported in this file, so I need to check the imports and add any that are missing. I also need to make sure no other `List` type is already imported there, or the short name would bind to the wrong type. The drop loop checks `dropEntry instanceof ItemDropEntry` and then casts into `itemDrop`. A pattern-matching instanceof expresses the same thing in one step. This relies on a Java level of 16 or later, which the project is probably on, but I should confirm the build's source level before depending on it.

I am choosing pure local cleanups over anything structural, such as pulling the scale-and-translate sequence or the hit-test into helpers. The goal is readability with no change in behaviour, and restructuring would widen review for no gain. For the same reason the ordering stays as it is: translate to the origin, scale by `speciesScreenScaleFactor`, translate back. The `(int)` truncation on the content mouse coordinates passed to each widget's `method_25394` also stays, because it changes the value, unlike the widening casts.

The neighbouring screens get the same treatment. In `SpawnConditionsScreen` the click handler assigns the literal 0 to a local named `button` and compares `btn` against it. Renaming the parameter to `button` and comparing it with 0 directly makes the intent plain. The call to super must pass the renamed parameter. In `SpawnConditionsScrollWidget`, `anyHighlight == false` becomes `!anyHighlight`, and the alias `cellBoxMargin` goes away in favour of passing `CELL_BOX_MARGIN` itself. Both are equivalent rewrites.

There is no new logic to test, so verification means proving nothing moved. The project must compile, which catches a missing import or an unsupported language level. An existing or quick manual check should confirm several things. The hover region still includes the scrollbar strip to the right of `field_22758`. Hovering and clicking on scaled, scrolled content still hit the widget that is drawn under the cursor. The drop list still shows quantity ranges for item drops. If a unit test exists for the y mapping, it should keep passing unchanged.